There is currently no single place to read the device's app settings. Callers have to query the settings store themselves and handle the case where nothing has been saved yet. The settings should be reachable from anywhere in the app, and sensible defaults should come back when no row is stored.

The application class already works as a global access point. It holds the account details through setAccountDetails, which persists them with AccountDao. It also hands out the shared HTTP client. Settings have nothing like that yet, so any screen or service that needs them would have to build its own DAO lookup and null check. I'll add a static getSettings accessor next to the account one. It asks a SettingsInfoDao built on getAppContext() for the row with id 1 and falls back to a freshly constructed SettingsInfo when that row is missing. I'm not caching the result the way accountDetails is cached. Settings may be edited elsewhere, and reading them fresh avoids stale values, at the cost of one lookup per call.

The fixed id 1 assumes a single settings row. The code that saves settings probably needs to write under that same id, and I still need to check that. A test should pin down that the defaults come back on an empty store and that the stored values come back once the row is saved.